The product list screen misbehaves in several ways. Pulling to refresh while the next page is still loading can leave the list showing the wrong page's items as if it were the first page. A failed load of a later page wipes the whole list and shows the error screen instead of keeping what is already there. A response with no data crashes the screen. After the system recreates the screen, it loses which category it was showing. The original-price strike-through also clears the text's other paint flags. All of these should behave correctly.

Paging in this fragment is tracked with `min_id` as the page number and `viewType` as the state (2 means loading). `onHttpGetDouGoodsListSuccess` decides what to do purely from the current `min_id`: when it is 1 it replaces `douData`, otherwise it appends. `onRefresh` resets `douData` to null and `min_id` to 1 and then fires a page-1 request at once. If a next-page request is already out, its reply arrives with `min_id` already back at 1, so it is taken for page 1. The list shows page N's items as the first page, and whichever reply lands last decides what the user sees.

The replies do not carry their page number, and the presenter probably has no way to cancel a request in flight. So I cannot tell a stale reply from a fresh one by looking at it. Instead I avoid having two requests out at once. In `onRefresh` I note whether a next page is pending (`viewType == 2 && min_id > 1`, checked before `min_id` is reset). If one is, I hold back the page-1 request and set a flag. Both the success and the failure callback check that flag first. If it is set, they clear it, ask for page 1 (by then `min_id` is 1), and drop the reply that just came in. A refresh during the very first load is not deferred, because both requests are for page 1 and either reply is valid. Holding back beats firing immediately and filtering later, because nothing in the reply would let me filter it.

The failure callback has the second problem. Any failure sets `viewType` to 4 and swaps the list for the offline view, even when pages are already on screen. For `min_id > 1` I instead step `min_id` back by one and return to state 1, so the list stays and the same page can be asked for again. This relies on the load-more path raising `min_id` before it sends the request. That is probably the case, but it still needs a check. I also need to confirm that the footer's loading state is ended on this path, since I return before any other handling.

A null `getData()` currently throws. On page 1 I treat it as an empty list, which shows the existing "no goods" view. On later pages I skip the append. `mId` is set only as a field in `getInstance`, so a fragment rebuilt by the system comes back with the default value. I put it in the arguments bundle and read it back in `onViewCreated` before the first request, keeping the field's value as the fallback. In the adapter, `setFlags(STRIKE_THRU_TEXT_FLAG)` overwrites anti-aliasing and any other flags. I OR the strike-through into the flags the view already has.

No other file needs to change. The presenter call keeps its signature, and `askForDueRefresh` just reuses `httpGetDouList` with the current fields.

Tests should check several things. A refresh during a pending page-2 load sends no request immediately. Exactly one page-1 request goes out once the page-2 reply arrives, whether that reply succeeds or fails. The stale page-2 data never reaches `douData`. A page-2 failure leaves the list visible, puts `min_id` back to its previous value, and sets `viewType` to 1. A page-1 failure still shows the offline view. Null data on page 1 shows the empty state, and on later pages it leaves the list unchanged. A recreated fragment requests the same `mId`. The price text keeps its other paint flags along with the strike-through.